The skin store's tab selection switches on raw negative integers such as -268435383 to decide which tab opens from the "openskin_from" intent extra. Nobody can tell which launch event each value means. The checks should refer to the named skin, theme and local-skin launch events, and behaviour must stay the same.

SkinStoreMainFragment reads "openskin_from" from the activity intent and removes that extra. It then switches on it. -268435383 and -268435339 select index 0, and -268435355 selects index 1. SkinStoreActivity has the same switch for currentIndex. The numbers are event codes of OpenWnnSimejiEvent, but nothing in the code says so. That makes it easy for the two switches to drift from the event definitions or from each other. I'll import OpenWnnSimejiEvent and use LAUNCH_SKIN, LAUNCH_THEME and LAUNCH_MYSKIN_LOCALSKIN. Other call sites get the same cleanup, such as CLOUD_INPUT_TRANSLATION, SELECT_GIF_INPUT and SELECT_STAMP_INPUT.

Java case labels must be compile-time constants, so these fields need to be static final ints. That needs confirming in OpenWnnSimejiEvent. Each must hold exactly the value it replaces, or a tab quietly changes. The default branch and the -1 fallback are untouched. A test should launch the store with each of the three codes and check that the skin and theme codes open tab 0 and the local-skin code opens tab 1. It should also check that an unknown value still takes the default path.